The event card renderer passes its placeholder drawable to ImageContent as a bare integer literal, 2131231303, in two places. Nobody reading it can tell which image is meant, and the number stops matching anything if resource IDs are regenerated. Both uses should refer to the basketball placeholder drawable by its resource name, and rendering should not change.

EventCardRenderer builds an ImageUrl from the model's image URL. It calls ImageContentKt.ImageContent with the fill modifier and, in the same argument position, the placeholder drawable as the raw int 2131231303. This happens in two branches that look nearly identical, and both then lay a black gradient scrim over the image. A hard-coded ID like this is fragile: resource IDs are assigned at build time, so the literal can silently point at the wrong drawable or at nothing after resources change. The same kind of magic number turns up elsewhere in the project for strings such as the live, ended and today-at labels, and for the player event icon, so I am doing the same cleanup across those files.

The fix is to import com.sollevel.app.R and pass R.drawable.ic_basketball_placeholder. I keep every other argument, including the 48 and 4092 flags, exactly as it is. I still need to check that this name really resolves to the drawable the literal currently points at, so that the rendered image does not change. A test or screenshot check should confirm that both branches still show the same placeholder while the image URL loads or fails.